The About dialog's "check update" button carries its own copy of the store-launch logic: it tries the market link, then falls back to the web store page. The app already has shared logic for opening a package's store page. The dialog should use it, so the behaviour stays defined in one place and cannot drift.

Today checkUpdate in AboutDialog reads the activity's package name. It starts an ACTION_VIEW intent on a market details URI and, on ActivityNotFoundException, starts a second intent on the web store details URL. AppLaunchUtil in the unnamed package does the same thing, a market link first and then the web page, but the class and its launch method are package-private. The dialog lives in a different package, which is probably why it duplicated the code. I will make AppLaunchUtil and launch public rather than move the helper or copy it again. Then checkUpdate can call AppLaunchUtil.launch(activity, activity.getPackageName()) and drop the Intent, Uri and ActivityNotFoundException imports.

The behaviour stays the same for both paths. I still need to check whether other callers of the helper rely on it being package-private. A test should pin down two things: tapping check update starts the market intent for the app's package, and it falls back to the web URL when nothing handles the market link.